The onboarding screen draws nothing. A fresh install reaches the onboarding page and sees no choices, so a new user cannot start as a first visitor, accept an invitation, log in, read about the service account or get help. The page should show its choices, and each one should run the handler the screen was given for it.

Today AbstractStream.OnboardingScreen takes an item, eight callbacks, a composer and a changed flag, and its body is empty. It shares a doc comment with SupportSection, which says both draw nothing. I want OnboardingScreen to hand its work to a Kotlin composable, OnboardingContent.screen in app.ui4. That function lays out a title and one button for each choice, using the existing compiled button labels. I pass it the item cast to onboarding.OnBoardingItem, the first five callbacks cast to Function0, and the composer. Those five are the handlers ComposeLambda 17 passes in, ViewModelClickHandler 5 to 9. The last three callbacks, ChartAdapterFunction 4 to 6, have no known bodies, so I give them no control. I leave the changed flag unused.

SupportSection stays empty, and it gets a doc comment of its own. The casts assume the callers pass those types, and that is worth checking. The test should start from the launcher on a fresh install, confirm the choices are drawn, and then click each drawn choice by its semantics and check where it leads.